The code-built row views, such as the channel icon row, the section headers and the search title and header rows, refer to the Anko and Kotlin runtime through short, unclear names instead of the libraries' public API. That makes the layouts hard to read or review, and they don't line up with the library types and methods the rest of the app and the docs use. Each of these UI builders should use the libraries' real public types and calls. The resulting views must look and behave exactly as they do today: same padding, sizes, spacing and text.

Today ChannelIconUi implements an interface called e_2<Context>. Its single method a takes an f_2 and returns a LinearLayout. Inside, r.f null-checks the argument. A factory from org.jetbrains.anko.c_2.f_4.b() builds the layout, and the helpers m.i, m.d, o.b and a.a with its h, e and b methods do the rest. From how they are used, these are the Anko component interface, its context, a Kotlin function type, the Kotlin null-check intrinsics, the padding and dimension extension functions, and the internals that wrap contexts and attach children. The names carry no meaning, so anyone reading the row has to guess what each call does.

I plan to switch to the public names: AnkoComponent and AnkoContext, with the method becoming createView. Function1 replaces l_2, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace r.f and r.b. The padding calls become CustomViewPropertiesKt.setVerticalPadding and setHorizontalPadding, o.b becomes DimensionsKt.dip, and AnkoInternals supplies wrapContextIfNeeded, getContext and addView. The factories come from the Sdk27ViewGroup LINEAR_LAYOUT and Sdk27View IMAGE_VIEW and TEXT_VIEW accessors. I'm keeping the statement-by-statement structure rather than rewriting the row in a different style. A rename that preserves each call is easy to check against the current behaviour, and a restructure would mix two kinds of change.

The main risk is mapping a helper to the wrong function. From the arguments, m.i takes dp(20) and m.d takes dp(16). ChannelSectionHeaderUi pairs m.d with horizontal 16dp and m.i with vertical 12dp, so I read m.i as vertical padding and m.d as horizontal. A swap would still compile and would quietly change the row's shape, so I'll keep that pairing the same everywhere. The same care applies to the layout factory. The header builds from a vertical-layout factory, while this row needs an ordinary LinearLayout so the icon and label sit side by side. I shouldn't copy the header's factory here. The line spacing keeps its 6dip extra and its 1.0f multiplier, with dip's int result still passed as the float extra. The image stays 28dp by 28dp with a 14dp right margin, and the text stays at sp(12) with R.string.channel_initial.

This can't be done in one file. ChannelSectionHeaderUi, SearchTitleUi, SearchHeaderUi and probably more builders share the same helpers and need the same treatment. Any caller that invokes a(...) on these components has to call createView instead, and I still need to search for those call sites. The header's comment still talks about a second call to a(), so it probably needs rewording once the method is renamed. The project's dependencies also need a look, to confirm that the Anko artifacts providing these classes, including the constraint-layout factories, are declared.

The nullability checks should keep their meaning. checkNotNullParameter on ui matches the old guard, and checkNotNullExpressionValue on the text view's context matches r.b. Neither should change when exceptions are thrown for a real non-null context. Each call still builds a fresh tree and attaches it to ui through addView, so nothing becomes shared state.

A test should build ChannelIconUi through an AnkoContext and inspect what comes back. It should check the padding is 20dp on top and bottom and 16dp on left and right. It should check there are two children in order, an ImageView and then a TextView. The ImageView should have 28dp by 28dp LinearLayout params with a 14dp right margin. The TextView should show the channel_initial string at the expected size, with line spacing extra equal to dip(6) and a multiplier of 1.0. The test should also confirm the returned view is the one attached to the context. The same test pattern, applied to the header, would catch a swapped padding mapping.